The web view fragment in de.lorletec.ui.webview is still named WebViewFragment2. The "2" suggests there is an older first version, but there is nothing else for it to be compared with. One caller already works around this by importing WebViewFragment2 under the alias WebViewFragment. The class should be called WebViewFragment everywhere, so that the name reads plainly and matches how the code refers to it. The rename should not change any behaviour in the workout screen, the profile screens or dependency injection.

The workout activity holds a nullable WebViewFragment2 field. In loadWebView it fills that field through WebViewFragment2.newInstance(url!!) and keeps the WebBridge the fragment emits as zfnInterface. The KDoc on the class and on loadWebView also names WebViewFragment2.

The rename is purely a naming cleanup. The fragment class gets its new name, and its own self-references change with it: this@WebViewFragment2 inside the web client, the chrome client and the back-press callback, plus the parameter type of applyScreenState and the return types of the companion newInstance overloads. Two smaller things are easy to miss. The Dagger inject(...) method in AppComponent uses the fully qualified name. The WebViewModelInjector setters are typed on the fragment, and their comment needs the new name too.

In this activity the changes are the import, the field type, the newInstance call and both KDoc references. The other option would be to keep the old class and add a typealias, as the one aliased import already does in spirit. I prefer a clean rename, because an alias would keep "2" alive as the real name and hide it behind a second one.

The null-url early return and the bridge-replacement logic stay exactly as they are. Before finishing I still need to check whether WebViewFragment2 appears anywhere else, such as layouts, proguard rules or log tags, because a string reference would not fail at compile time. A build that compiles and a quick run that loads the workout web page and a profile web page should be enough to confirm nothing broke.